Several Board names tell the reader the wrong thing. The method that frees the previous level's brick sprites before the next level loads is called loadBase. The fields that record the last hit cell and the laser's current target are called row and column, but they actually hold a tile-map layer index and a cell index within that layer. The laser targeting loop in GameScreen uses the same misleading row and col names. Please rename all of these so they match what they hold and do. Game behaviour must stay exactly the same.

Today the level-loading sequence in GameScreen, at the step where part is 0, calls board.loadBase(). Board's own doc comment says that method frees the last level's brick sprites before the next level loads its own, so the name suggests the opposite of what it does. Board.hit(layer, k) stores its arguments into lastRow and lastColumn. GameScreen resets those fields to -1 during level setup. For the laser, GameScreen scans board.tileMap.cellStates[row][col] with row running up to tileMap.layerCount, and it records the lowest matching cell, the one with the largest position.y, into targetRow and targetColumn. GameView then indexes board.cells with those two fields to draw the beam.

The first index is a tile-map layer, not a screen row. That is obvious from layerVisible[row], from brickSize(targetRow), and from hit() naming its own parameters layer and k. So "row/column" is not just vague, it is wrong. Anyone reading the laser code would reasonably assume a grid and misread how cells are arranged. I will use the vocabulary hit() already uses: lastLayer/lastCell, targetLayer/targetCell, and loop variables layer and k. For the method, releaseBrickSprites says exactly what the body does. I considered keeping the old fields and adding better-named aliases, but that would leave two sources of truth for the same state. These fields are package-level members of Board with no external API, so a straight rename is cleaner.

This is purely a rename, so the logic must not move. The targeting loop still skips states -1 and 4. It still requires position.x to be strictly between the paddle's left and right edges, and it replaces the target only when the new cell's y is greater. The fire branch runs when laserTick exceeds 200 and gameType is 0. There, states still step down 0→1→2→3→-1 through a chain of ifs. That chain is sequential, not an else-if, but it checks 3 before 2, 1 and 0, so a single shot on state 0 ends at 1; only a shot on state 3 reaches -1 and then decrements blocksLeft. I must keep that ordering exactly and not tidy it into a switch, because that would change gameplay. State 6 still needs blocksLeft <= blocksGoal, and state 5 still triggers the blast collide. Inside the fire block, the local row and col shadow nothing once renamed to layer and k. I need to make sure the new local k does not clash with another k in scope in that method. It sits inside its own if block, so it should be fine, but I will check it when compiling.

Beyond this file, the rename has to land in Board (field declarations, the method name, and the assignments in hit()) and in GameView's laser drawing, which reads the target fields. I should also search the whole project for any other reader of lastRow, lastColumn, targetRow, targetColumn or loadBase, for example save/restore or debug code. Those probably exist only in these places, but the compiler will flag any that remain. There may also be references in comments or docs that should change.

The edge cases are the same as before: a board with no visible layers or no eligible cells leaves hasTarget false and the target at 0,0. Initialisation still sets the last-hit pair to -1. Neither changes here.

For testing, it is enough to confirm that behaviour is identical. With a fixed board and paddle position, the chosen target cell should match before and after. One laser shot on each state from 0 to 6 should produce the same resulting states, score changes and blocksLeft. Moving from one level to the next should still release the brick sprites at step 10 before new block sprites are built. A build with no remaining references to the old names is the main check.